The adapter base class no longer matches the network adapters. They override methods it doesn't declare and use a different AdError type. Its load callback is also confusing: the success-named method carries the error and the failure method carries none. Subclasses should compile and report load failures with a reason.

Today AdNetworkAdapter imports AdError from ads.sdk.core.common.util. The adapters have moved to ads.sdk.config.remote.AdError and the plain AdListener. FacebookAdapter marks requestAd(String, AdListener) with @Override, but the base class only has the Activity/AdLoadCallback overload. So the base needs a no-op requestAd(adUnit, listener). It also gains no-op requestBanner, isAdLoaded (returning false) and notifyBidderOnAdShow, so adapters can override only what they support. AdLoadCallback has onLoaded(adUnit, error) and onFailed(adUnit), which is backwards. I am replacing them with onSuccess(adUnit) and onError(adUnit, error). A failure then always carries its reason, and success carries no meaningless null.

Every implementer and caller of the old pair has to move. That includes PlacementAdUnits as an AdLoadCallback, and AdmobAdapter, which still calls loadCallback.onLoaded(adId, AdError.loadFail). Its failure paths should call onError instead. A test should pin down that a failed load reaches onError with the original AdError and that success reaches only onSuccess. It should also check that the base isAdLoaded returns false.